The record storage code is harder to read than it needs to be. When a record is saved, both branches of the existing-record check do the same write. The record-lookup method keeps its result in an oddly named local. The cleanup should leave behaviour unchanged.

When a record is written, the code calls findRecord(name) and then branches on whether the result is null. Both branches call dos.writeUTF(value), so the branch tells the reader nothing. I collapse it to a single write. I keep the findRecord call and the existing variable, because later code in the method probably uses them to decide between adding a record and updating one, and I still need to check that. In findRecord, the result local is called _find, and the name is unclear. I rename it to found everywhere it appears: the declaration, the three assignments when a name matches, and the return.

Nothing in the logic changes. The result stays null when no record matches. The scan still does not stop on a hit, so with duplicate names the last match still wins, and the comment that describes this stays correct. A test should check three things. Saving a new name and then overwriting it stores the same value as before. A lookup with no match returns null. A match returns the id as an Integer and the value as a String.